The account settings web screen still writes its debug logs through the old call-style logger accessor, `logger()`. The rest of the project is moving to a shared logger that is read as a plain `logger` property. This screen needs to follow that convention so it builds against the updated logging setup and logs the same way as other screens.

Nothing the user sees should change. The messages for ready, done, finish and the three kinds of WebView error must stay exactly as they are, and the callbacks must keep doing what they do now.

Today the activity calls `logger().debug(...)` in two places. The first is the `JsBridge` inner class, whose `onReady`, `onDone` and `onFinish` are exposed to the page through `@JavascriptInterface`. The second is the WebViewClient callbacks: both `onReceivedError` overloads and `onReceivedHttpError`. Each error callback logs the code and description, or the status and reason phrase, and then calls `reportOpened`. The logging accessor these calls depend on is probably becoming a property rather than a function, so every call site here has to drop the parentheses.

I'm only swapping `logger()` for `logger` and leaving the message strings, `reportOpened` and `stateMachine.onNext(this@AccountSettingsWebActivity)` untouched. Keeping a local function wrapper would only delay the cleanup.

One thing I want to check is receiver resolution. Inside the inner `JsBridge` and inside the anonymous WebViewClient, a bare `logger` may bind to the nearest receiver rather than to the activity. That depends on how the new property is declared. If it is an extension on any object, the log tag could become the bridge or client class instead of the activity. The old function form had the same question, so I only need the tag to stay as it was, not improve it.

Other files in the same module are moving their imports to shared utility packages, so I should look for any remaining `logger()` callers nearby.

A compile check is the main guard here. Beyond that, a test should confirm that calling `onFinish` still advances the state machine and that each error callback still reports the failing URL.